On the pay detail screen, when no "bankCard" setting has been stored yet, the bank card list is never requested, though the card option elsewhere treats a missing value as enabled. Tapping the pay button before the payment-way list is ready can also crash. Both should work.

Right now loadWalletAndCards reads "bankCard" from SpUtils with a default of 0, and only calls presenter78.loadBankCards when the value is above 0. With nothing stored, the cards are skipped, while bankCardOption defaults to 1. The comment even says the defaults differ, and that mismatch is the bug. Setting the default to 1 makes a missing value behave as enabled, matching bankCardOption. I also need to update the comment so it no longer describes a 0 default. A stored 0 still turns the card request off. loadBalance runs either way.

payClick calls payWayAdapter.getSelectedPosition() straight away. If the adapter isn't built yet, probably because the data hasn't loaded, that throws a null pointer. I'll return early when payWayAdapter is null rather than show an error, since the user can simply tap again once the list appears. A test should check that cards load with empty prefs and that tapping pay with no adapter does nothing.